The seven per-record byte arrays that the level loader fills (xs, ys, widths, frameIds, flags, heights, ops) have names that suggest sprite frame geometry, but they actually hold enemy spawn records. The spawn code in Game reads xs as the section to match against the current frame, ys as the wave number, widths as the enemy kind, and so on. Anyone reading or changing spawn logic has to rebuild this mapping in their head, and mistakes are easy. The arrays should be named for what they hold. Loading, spawning and gameplay must behave exactly as they do now.

Right now the loader in Animation allocates seven byte arrays of length dataSize. It fills them from interleaved seven-byte records in the order xs, ys, widths, frameIds, flags, heights, ops, and the comment there describes that same order in geometry terms. The only consumer I know of is the spawn routine in Game, and it uses them very differently from what the names say. xs is compared with level.frame and passed to setFrame, so it is a section. ys is compared with the wave number. widths is the kind, used in the propKind check and as the animSets index. frameIds plus prevTick plus 64 becomes the actor's x. flags becomes y. heights becomes facing. ops is the health, multiplied by unitCount unless the kind is a prop. The names are simply wrong, and that is the whole problem.

I'm going to rename them to spawnSection, spawnWave, spawnKind, spawnX, spawnY, spawnFacing and spawnHealth, and rewrite the record comment to read section, wave, kind, x, y, facing, health. I could instead wrap the records in a small spawn-entry class, but the spawn code indexes all seven arrays by loopCount, and the unload path nulls each one. Keeping the parallel arrays and only renaming them avoids changing how they are allocated or walked. It keeps the change easy to check by eye.

The one real risk is getting the byte order wrong. Each readByte in the loop has to go into the array that the old name at that same position fed. Old position one, xs, becomes spawnSection. Position four, frameIds, becomes spawnX, and so on. The order of the field declarations doesn't matter, so I can list x and y first. The read order inside the loop must not change. The unload method that nulls the arrays has to use the new names too. In Game, every use in the spawn routine changes, including the final setFrame call on firstIndex. I still need to search the rest of the project for any other reads of xs, ys, widths, frameIds, flags, heights or ops on a level object. Those names are generic enough that other classes probably have unrelated fields with the same names, so I'll check each hit before changing it.

A test should load a known level file and check that each array holds the byte at the expected offset of every seven-byte record. For example, spawnSection[i] should equal byte 7i and spawnHealth[i] should equal byte 7i+6. It should also run the spawn step and confirm that actor x, y, facing, health and kind match what they were before the rename.